The onboarding repositories reach collaborator state through Java-style getter and setter calls. Other code in the project now reads and writes that state as Kotlin properties, so these callers no longer match and the module won't compile. The marital status selection repository needs to use the property style too.

Right now MaritalStatusSelectionRepository calls onboardingSelectedItemsRepository.getMaritalStatusSelectionIndex() and taxCasterDataRepository.getTaxCasterDataModel(). Elsewhere the same collaborators are being accessed as properties. LifeEventsRepository reads taxCasterDataModel directly. TaxCasterDataShareRepository assigns it. PreviousYearRepository reads pyScreenSelectedItemIndex. So this file has to switch to maritalStatusSelectionIndex and taxCasterDataModel. I could keep the explicit get-calls, but Kotlin would only accept them if those members still exist as functions, which they probably don't. Mixing the two styles would also be confusing.

Behaviour must not change. A null index still falls back to -1, and callers treat any negative value as unselected. hasTaxCasterMaritalStatusData still needs both a non-null model and a non-null maritalStatus. isMarriedBasedOnTaxCasterData still defaults to false when maritalStatus is null. A test should cover these cases:
- a null stored index returns -1;
- a model with a null maritalStatus reports no data and not married;
- a model with maritalStatus true reports married.